Our Robolectric tests do not always finish cleanly. Work a test starts, such as posted messages or background tasks, can probably still be pending when the next test begins, which makes results depend on test order. Every test class, this application test included, should leave the app settled before the next test runs.

ApartmentApplicationTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and exercises city and location handling through LocationManager and PreferenceManger. It imports Looper, so some of what it checks probably goes through the main looper. Nothing at class level makes sure that work queued during a test has drained before the test ends. The same gap probably exists in every Robolectric test class, whether it is a plain model test like CitiesUnitTest or a screen test that talks to TestServer.

I want one shared JUnit rule in the testing package, declared as a public final field in each class. I prefer a rule to an @After method repeated in every class, because LocationTest, InspectMyTasksTest and UpgradeDialogTest already have their own @Before and @After methods, and a rule wraps those without touching them. I prefer it to a common base class because these classes do not share a parent today. The field initializer for app still runs outside the rule. The rule itself still has to be written. A test should show that work left queued by one test cannot be seen by the next.